The reader loop in RancamPipeline arms its two-second recovery timer in two places: the bounded retry path and the unexpected-exception path. Each copy cancels any pending timer and then starts a new one. If one copy is changed and the other is not, the two paths can drift apart. Both paths should share one implementation of the timer rescheduling, with the loop's behaviour left as it is today.

Right now the retry branch of `run()` checks `retryCount < 10`, logs, unsubscribes `retryTimer` if it is still live, increments `retryCount`, and assigns a new `Observable.timer(2, TimeUnit.SECONDS)` subscription that calls `notifyAllToRecover`. After that it calls `waitForRetry()`. The catch block for unexpected exceptions does the same cancel-and-recreate without the counter, so the loop blocks in `waitForRetry()` and does not spin. I'll move the cancel-and-recreate into one private method, `scheduleRetry()`, and call it from both places. The comment explaining that the timer wakes `waitForRetry` only while an activity is still counted goes into that method's doc. The counter check and increment stay at the call site, because only the retry path is bounded and the exception path must always arm the timer. Folding the counter into the helper would change that. The order stays as it is: the increment and timer come first, then the wait.

The timer callback runs on the scheduler thread while the loop thread assigns `retryTimer`. That is unchanged. Whether this access needs synchronisation is a separate question that probably deserves a look, but not here. The same kind of consolidation is happening in RtcSession's send paths. A test should pin down four things. Repeated retries leave at most one live timer. A retry still wakes the waiting reader after about two seconds. The exception path re-arms the timer even after ten retries have been used up. The retry path stops arming new timers after ten.